The scanner settings screen reopens the camera every time it is shown again, not just the first time it was asked to. After a permission request, newly obtained permission states also seem to lose to older stored ones, so the screen can show stale permission status.

When SHOULD_OPEN_CAMERA is true in the fragment's arguments, the fragment calls viewModel.openCameraWithoutPermissons(). The flag is never cleared, and arguments outlive view recreation, so coming back to the fragment or recreating it opens the camera again. I want the flag to fire once. So I reset it to false in the same arguments bundle right before opening the camera. Any later pass then falls through to the existing "missing flag means no camera" path. I prefer this to tracking a separate field because the bundle is what survives recreation.

For permissions, Kotlin's map plus map lets the right-hand side win on duplicate keys. Today map + currentMap lets currentMap override map. Since map is probably the freshly computed result, I swap the order so that map wins. A test should check that the camera opens only once across recreation. It should also check that a key present in both maps ends up with map's value in permissionChannel.